The chat font settings screen still relies on the old `ext` helper package and the old `GlobalViewModel` accessors, while the rest of the app is moving to the consolidated `app.ext` helpers and the renamed `GlobalViewModel.instance` API. The screen needs to follow suit so it keeps building alongside the rest of the app. Its behaviour should stay the same: root inset padding, loading the configured font page, refreshing the user's info after a font size is saved, and logging plus a toast when saving fails.

Today `ChatFontAct` imports `applyLogicalPadding`, `logError` and `showToast` from the bare `ext` package. `initData` reaches the config through `GlobalViewModel.appViewModelInstance.configInfo`, and after a successful font change it calls `refreshAppUserInfo()`. Other screens such as `SettingAct`, `UserViewModel` and `BaseUserInfoViewModel` are moving to `app.ext` helpers, to `GlobalViewModel.instance` with `appConfig`, `userInfo` and `memberInfo`, and to `logToFile` in place of `logError`. The old names probably go away with that refactor, so this screen has to move to the new ones. Leaving aliases in place would only keep two APIs alive.

The mapping is mostly one to one. The config becomes `GlobalViewModel.instance.appConfig.value`, with the same null-safe read of `chatFontSizeUrl` that feeds `EncodeUtils.urlDecode`. The refresh becomes `loadUserInfo()`. Error logging becomes `logToFile`, and `showToast` now comes from `app.ext`. The one call that is not a plain rename is the root padding. `applyLogicalPadding(null)` becomes `ViewPaddingHelper.setInsetsListener(binding.root, null, null)`. I still need to check that passing null for both extra arguments gives the same insets handling the old extension gave with its single null. I also need to check that the new `showToast` takes the same String receiver. The toolbar `statusPadding()` call and the posted toolbar-height handoff to the bridge stay as they are.

Other screens that use the old names need the same move, and some of those are not covered here. For checks: the project must compile with no reference to the old `ext` package from this file. The font page must still load the configured URL, or an empty one if the config is null. A successful change must still trigger the user-info reload before going back. A failed change must still log the error and show the "设置失败" toast.